When several GAM watch folders run side by side, each for a different network code, they end up sharing the first network's last-run-time, failed-ids and succeeded-ids files. The others' state is mixed in or lost. A batch whose creatives are all skipped never moves the run state forward, so the same batch is fetched again on every pass. A GAM authentication failure is only logged, and the monitor carries on with no working session. Each network should keep its own state, skipped batches should still advance, and authentication failures should stop the run clearly.

The three per-network file paths (`lastRunTimeFilePath`, `failedIdsFilePath`, `successedIdsFilePath`) are declared `static` and hold a `%s` template. The constructor formats each one with `this.networkCode` and writes the result back into the same field. The first instance replaces the shared template with its own concrete path. Every later instance then formats a string that has no `%s` left, so it silently gets the first network's paths. `applicationName` is static as well. It is not formatted, but it sits with per-instance configuration and belongs with it.

I am making these four fields instance fields. Each monitor then keeps its own template, and the constructor can format it in place without touching other monitors. I considered keeping static templates and formatting them into separate instance fields. That would be tidier, but it means renaming fields that other code in the class probably reads. Dropping `static` keeps every existing reference working. The constructor comment about "static path templates" has to lose the word "static" so it stays accurate.

The second problem is in the pass that calls `getFiles()`. When `creativeInfoMap` is empty, the method logs "No new creatives need to be handled" and returns. An empty map does not always mean GAM returned nothing. If `creativeList` holds creatives that were all filtered out or skipped, nothing is recorded, so the last run time and id files probably never move. The next pass then asks for the same batch and the monitor stalls. In that case, with `creativeList` non-empty, I will call `recordIds` with an empty list so the run state still advances. If `creativeList` is empty, the early return stays as it is, because there is nothing to record. I should check what `recordIds` does with an empty list. It needs to update the run time and leave the failed and succeeded files in a sensible state rather than clearing them.

The third problem is in the session setup. `OAuthException` and `ValidationException` are caught, logged, and then ignored. The code goes on to build `AdManagerServices` and the creative service with a session that was never set up, which probably fails later with a less helpful error. I will rethrow as an `IllegalStateException` that keeps the cause. That way the pass stops at the real failure, and whatever drives the monitor sees the error. The callers of this setup method still need a look to confirm that an unchecked exception is handled sensibly there.

Tests should cover the following. Two monitors built with different network codes in their paths each resolve paths that contain their own code. A batch where every creative is skipped still calls `recordIds` and advances the run time, while a truly empty fetch does not. An authentication failure raises `IllegalStateException` with the original exception as its cause.